The parked-positions screen has some confusing code. In onCreate a local `intent` copy shadows the activity's own intent for no reason. The delete method calls its argument `pos`, which reads as an adapter position even though it is a record id. Tidy both so readers are not misled. Behaviour should stay exactly the same.

In ViewParkedPositionsActivity, onCreate declares `val intent = intent`, which only copies the activity's intent into a local of the same name before reading the "honey" extra. Dropping it lets `intent?.extras!!.getString("honey")` read the property directly. The behaviour stays the same: a missing extras bundle still throws through the `!!`, and a missing key still leaves activityName null. deleteItemHoneyBeeMapNavigation takes `pos: Int`, but the KDoc already says it is a record id passed to deleteParkingById as a string. The name invites the bug of handing it an adapter index.

I'm renaming the parameter to `parkedID` and not changing its type or adding a separate id lookup, because the call path is already right and only the name misleads. I'll update the KDoc with it. Callers that pass the argument by position are unaffected. Any call that names `pos` still needs a check, though that is probably none. It is the same kind of naming cleanup as in the sibling activities. A test would check that deleting by a known id removes that record and that the list rebuilds.